In the friends card layout, the height of the bottom strip carries a cast that looks as if fractional maths is happening when it is not. I want that expression cleaned up so it reads plainly, with the strip still a fifth of the width and no change in behaviour.

When each card is set up, the code gives `bottomLayout` new `FrameLayout.LayoutParams`: it matches the parent's width and takes `(int) width / 5` as its height, with bottom and centre-horizontal gravity. Here the cast binds to `width` alone, not to the quotient. So if `width` is already an int, and it must be for the expression to compile without the cast, the cast does nothing. The division is integer division either way. The cast only suggests that `width` might be a float, which misleads anyone reading the sizing comment about 540 width and a 108 px strip.

I simply drop the cast. I do not move it around the whole quotient, which would change nothing, or switch to float division with rounding, because that would change how remainders are handled and so change the layout. Truncation stays exactly as it is. A test should pin the strip height at `width / 5` with integer truncation, for example 108 for a width of 540.